Navigation events from a fragment's view model are handled by a one-off lambda in the base fragment class. The app already has one shared function object for this kind of callback. Navigation should go through it too, so this handling is consistent with the rest of the app's callbacks.

Right now the final `onStart` in `BaseFragmentVM` calls super and then observes `getViewModel().navigationEvent` on `viewLifecycleOwner`. It does this with an inline lambda that calls `findNavController().navigate(it)`. I want the fragment to pass `LambdaDispatcher(27, this)::invoke` instead. The `findNavController` import then moves out of this file and into the dispatcher's file, which also gains `FragmentNavigatorExtras` and Timber imports. I am also clearing out kinds 1 to 9 from the dispatcher, because those libraries keep their own lambdas.

The risky part is the dispatcher's contract. The captured value is cast per kind, and a mismatch only fails at invoke time. Unlisted kinds fall through to the date handler. So kind 27 must be a real branch that casts `captured` to the fragment and navigates with `p`. Otherwise navigation events would quietly reach the date handler.

A test should post a navigation event and check that the fragment's nav controller receives that destination.